Equality for FacebookEndpoint is unreliable. When no state is set, it can call two endpoints equal even though their state, timestamp or response differ. It also has no matching hash code, so equal endpoints can misbehave in hash-based collections. Equality and hashing should be correct and consistent.

Today equals compares only state when this endpoint has one. Otherwise it falls through a chain of partial checks. If the other side has a state but this one does not, the state mismatch is ignored and it skips the timestamp and goes on to compare response. A non-null timestamp that matches decides the result alone, so response is never looked at. If this timestamp is null but the other's is not, the result depends only on whether the other response is null. There is also no hashCode override, which breaks the equals/hashCode contract.

I keep the rule that a non-null state decides equality. Without a state, the other state must also be null, and then both timestamp and response must match with null-safe checks. The hash follows the same split: the state's hash when a state is present, otherwise Objects.hash of timestamp and response. That keeps equal objects hashing alike. Tests should cover a state mismatch where one side is null, matching timestamps with different responses, null against non-null timestamps, symmetry, and equal objects having equal hashes.